The Bluetooth connection diagnosis screen has two faults. First, when location permission is missing, a diagnosis never finishes: the loading dialog stays up and the user gets no result. Second, a new diagnosis still shows the services that an earlier scan found, so a card that has since gone away can look as if it is still there. Each diagnosis should stand on its own, and it should end at once when the permission it needs is denied.

In BleDiagnoseUtil, the branch where the permission check fails only logs "蓝牙权限未开启" and returns. The listener is never called, so BleConnectDiagnoseActivity keeps waiting with its loading dialog open. The fix is to call listener.diagnoseResult(-1, null) in that branch and to update the bleStatus comment so that -1 also covers a missing location permission. I reuse -1 instead of adding a new status code because the activity probably already treats -1 as a failed diagnosis that closes the loading dialog, though I still need to confirm that. In the activity, when state == 1 marks the start of a new scan, mode and bleName are reset but services is not. The count from the previous scan therefore carries over, so I also clear services there. That is the point where a scan begins, and clearing it anywhere else risks wiping the results of the scan that is running.

The existing diagnosis test in CardScreensTest should go on after its first pass. It dismisses the result dialog, powers off the simulated card, runs the diagnosis again and waits for the dialog with btn_right. That covers the stale-services case. Then it denies ACCESS_COARSE_LOCATION, runs the diagnosis again and checks that no LoadingDialog is showing, which pins down the early exit. A small helper that scans the shown dialogs for a visible LoadingDialog keeps that check readable.